A TextMessage whose extra is missing, empty or not valid JSON currently makes the notification interceptor crash with an unchecked exception. It should not fail. Such messages should get the default notification handling like any other message without a custom type.

In isNotificationIntercepted, for a TextMessage I read getExtra() and parse it with new JSONObject(extra). A JSONException from that parse is caught and rethrown as a RuntimeException, so any plain text message without a JSON extra aborts the interceptor. The existing comment even documents this. A null extra is its own problem. Passing it to JSONObject may not surface as a JSONException. It could be a NullPointerException, which the catch would not handle at all. So I check for null explicitly and return super.isNotificationIntercepted(message) before parsing.

For empty or malformed strings, the simplest fix is to make the existing catch block fall back to the same super call instead of throwing. That matches what already happens when the parsed type is unknown (-1). I'll replace the outdated comment. Tests should cover null, "", non-JSON text and valid JSON with an unknown type, and each should return the default result without throwing.